On the point-buy screen, entering a negative quantity gets past the quantity check instead of showing the "can't be 0" alert. Also, switching to a category whose product list comes back empty keeps the previous category's products on screen. Both should be fixed so users never see stale items or try to buy with invalid counts.

In the buy flow, `point` is computed as `count * storeProd.ExPoints`, and the guard only rejects `count == 0`. A negative count falls through to the next check, `count > 10`, which it doesn't trip either, so a negative total would be passed on. I'll widen the first check to `count <= 0` so zero and negatives both show the existing alert, "輸入數量不能為0". The upper bound stays as it is. Separately, the `getStoreProductList(catNo)` subscriber returns early when `obj.Data` or `obj.Data.Products` is null. That leaves `eBuyList` bound to whatever adapter the last category set.

The early return itself is right, since there is nothing to build. I just need to call `eBuyList.setAdapter(null)` before it so the list clears, and update the comment to match. Clearing the adapter seems simpler than building an adapter around an empty list. I still need to check whether anything else reads `eBuyList`'s adapter and assumes it is non-null. Tests should cover: count 0, −1 and 11 all rejected; count 1 accepted; and a null-data response after a populated one leaving the list empty.